A backup of the school database before an import is made only for some import types. It is missing for CSV and XLS imports. For SQL imports it is taken too late: if I answer Yes to the "only one record" question, that record is already deleted when the backup is written. When the "backup" setting is on, the backup file should always hold the database exactly as it was before the import started, for every format, and even when the import file later turns out to be bad. Otherwise the backup cannot undo a wrong import.

Today the backup is made only inside the import task. importSQLite calls exportZalohaDB before it replaces the database file. importSQL calls it before any checking, after reading the "backup" preference. The CSV and XLS paths never call it, so importing a spreadsheet overwrites timetables with nothing to fall back on. importSQL does call it, but only once the task is running. By then the "only one record" prompt has already been answered, and its Yes may have removed the lone empty timetable. The backup then records the state after that deletion, which defeats its purpose.

The cause is where the backup is triggered. It belongs to two of the import routines and not to the moment the user commits to an import. So I want the backup taken once, early, in the activity method where SOUBOR is assigned and mDbHelper is opened. That is before the "only one record" check and before any file validation, and it still respects the "backup" preference with its default of true. The "drop all tables" confirmation deletes the data and timetables itself before starting the task. It needs the same guarded call right before smazRozvrh_Data, because that path wipes the database too. I should also check that this second call cannot run after an "only one record" deletion and overwrite a good backup with a reduced one.

I could instead add exportZalohaDB calls to the CSV and XLS routines as well. That would still run after the prompt, so it repeats the timing bug. Moving the call up to the activity fixes both problems in one place. I will make exportZalohaDB a method of the activity so both callers can use it, and drop the calls from importSQLite and importSQL so the database is not copied twice.

There is one edge case to keep. exportZalohaDB skips the copy when SOUBOR equals the backup path, so importing from the backup file does not overwrite the source. That check only works if SOUBOR is set before the call, which it is in the activity method since the assignment comes first. The backup is made even when the import later fails validation. That is intended and stated in a comment. Copy errors are currently swallowed, and I leave that as it is.

The tests should read the backup file, named Timetables_backup.db under GlobalniData.CESTA_SCHOOL, with a small read-only helper. For XLS, CSV and the class-based import, it should still contain the deleted timetable with id 9 and the original data rows. For SQL, I will delete every timetable except id 2 so the "only one record" prompt actually appears. Then I assert that the prompt text was shown and that the backup still contains the 'Novak Jan' timetable. That case pins down the ordering fix.

While here, I also want coverage for bad input. A CSV row type of 7 should log "row type must be between 0 and 2". A week of 60 in one sheet of a multi-file XLS import should log the file name and "2. row week must be between 1 and 52", and leave the tables untouched. A check on the import screen should confirm that R.id.poradi2 shows the last id "2" with enough width for its text. That width check needs real measurement, so the test class will run with GraphicsMode NATIVE.